Focus changes on the search box in the search popup go wrong. When the box gains focus, the web results should give way to the recent-searches list and the suggestions should open with an empty query. When it loses focus, open suggestions should close. None of this should happen while the search-engine picker panel is open. Today the listener gates on and toggles the wrong panels.

Today SearchFocusListener skips everything while the loading view is visible. On focus gain it hides the suggestion panel, shows the content panel and clears the search text. On focus loss it hides the input panel. That set of panels no longer matches the popup. The popup now has a web results view (NativeSearchWebView), a recent-list ScrollView, a suggestion ScrollView and a results panel that holds the engine list. The engine icon now opens that list, and handler code 2 hides the results panel instead of a loading view. So the gate has to be the results panel's visibility, or a focus change would redraw the panels underneath an open engine picker.

I am switching the listener to the static accessors on SearchPopupView. If the box gains focus and the web view is visible, I hide it and show the recent scroll. In every case of gaining focus I call handleQueryFor with null. I could set the text directly, but handleQueryFor probably also refreshes suggestions, so it fits better; that still needs a look. On focus loss I call showSuggestionsFor(false) only when the suggest scroll is visible. A test should check that nothing changes while the results panel is visible, that gaining focus swaps only when the web view was showing, and that losing focus with suggestions already hidden does nothing.